Every link picked in the user menu is currently opened the same way, through the link-opened callback. Login and logout links and other non-selector links should each reach their own callback, so the menu behaves correctly for each kind of link.

Today MenuActionsRef hands every MenuLink to actions.openLink with actions.onLinkOpened. That means a login or logout link, or any link outside the selector and settings set, is routed to the same callback as an ordinary content link. UserMenuLinkHandler already keeps loginKeys and selectorKeys, and it also holds onLinkLoaded and onSelectionChanged, but nothing at this call site uses them to decide where a link goes. openLink still only calls its handler when the link has a linkUrl and the resolved URL has an externalUrl, and I keep that filter for every route.

I am putting the dispatch in one MenuLinkClickRef function rather than branching inline in this lambda, so other call sites can share it. On the handler I expose the id sets and the three callbacks under neutral names, plus handleLink. Selector and settings ids go to onLinkOpened, login ids go to onLinkLoaded, and anything else falls through to onSelectionChanged. If an id were somehow in both sets, I plan to check the selector set first. Tests should check that a selector id reaches onLinkOpened, a login id reaches onLinkLoaded, an unknown id reaches onSelectionChanged, and a link without a linkUrl triggers no callback.